The crash handler is harder to read than it should be. In several places it declares a throwaway `Long t = null` only to pass it to `CommonUtils.updateTime`. The value from `DeviceInfo.getTimeout` is stored in a variable called `type`, even though it is a timeout. `uncaughtException` uses the meaningless parameter names `arg0` and `arg1`. I'd like these cleaned up so the names say what the values are, with no change in behaviour. A misleading `type` is easy to confuse with the `type` used elsewhere in the class.

In the upload path, the handler calls `CommonUtils.updateTime` with a local `Long t` that is always null. It then reads `DeviceInfo.getTimeout(context)` into an `int` named `type` and passes it as the last argument to `Uploader.post`. The same two-line null dance appears before the sync and async send threads are started. `uncaughtException(Thread arg0, Throwable arg1)` passes `arg1` to `CommonUtils.getStackTrace` and forwards both arguments to `defaultHandler`. The `type` name is the real trap, because `sendAndWait` and the async send also take an int `type` that means something else entirely.

The plan is to pass `null` straight to `updateTime`, rename the upload variable to `timeout`, and rename the handler parameters to `thread` and `throwable`. Each argument keeps its value and position, so behaviour should not change. I'm not wrapping the timestamp refresh in a helper, because the one-line call is already clear once the dummy variable is gone.

Passing a bare `null` works only if overload resolution still lands on the same method. I need to check `CommonUtils` for other `updateTime` overloads that take a reference type. With one, the call becomes ambiguous and fails to compile, and I'd cast it to `(Long) null` instead. An overload taking a primitive `long` can't accept null, so it wouldn't interfere.

A test should pin the following:
- The crash post still receives the value from `DeviceInfo.getTimeout` as its timeout argument.
- The stack trace sent comes from the throwable passed in.
- `defaultHandler` gets exactly the thread and throwable that `uncaughtException` received.